Several Robolectric screen tests each carry their own copy of the same login flow. Each one starts the app's main activity, fills in the login screen, waits for the first section, and opens it through a private `open(Intent)` helper. The copies have already drifted: they wait in different ways and fail in different ways. I want one shared login and open routine that these tests all use, so the flow behaves the same everywhere. A change to the login screen should then be fixed in one place, not in every test class.

In this test class, `logIn` builds `MainActivity` and opens the activity it starts. It types the user and password into `login_username_edit_text` and `login_password_edit_text`, clicks `login_button`, and passes the result of `waitForLogin` to a private static `open`. That `open` resolves the intent's component class, sets up the activity with Robolectric, and idles the main looper. `StampJobsTest`, `DownloadSubtitleTest` and `HealthCheckScreensTest` repeat nearly the same steps. `DownloadSubtitleTest` only loops on the next started activity and never asserts on the error text. `HealthCheckScreensTest` uses its own `waitFor`. The real cause is plain duplication, and it has already let the failure behaviour drift between classes.

I'll put the flow in a shared helper that logs in from the main activity and returns the first section's `Intent`, not an opened activity. `DownloadSubtitleTest` needs the `ActivityController` to drive start and resume itself, so returning the intent lets each caller decide how to open it. A statically importable shared `open` covers the common case. `logIn` here then becomes a single call. The server start and site-preference setup duplicated in the `setUp` methods belongs in the same helper.

`waitForLogin` still exists in this class. I need to check whether anything else here still calls it before deciding whether it stays. The shared helper should keep the strictest current behaviour. It should stop waiting once the error text becomes visible, and it should fail with that error text when no section starts. A test should pin down that a good login opens the first section, and that a bad login fails showing the login screen's message.